Activating a card package can leave the screen stuck with the loading dialog up and no message when the network call fails. A null result in the response can also crash the app. I want activation failures to dismiss the dialog and tell the user to try again, and I want a missing result to be handled without crashing.

Right now the activation callback unboxes response.body().getResData() straight into an if. getResData() returns a Boolean, so a null from the server throws a NullPointerException on unboxing. Switching to Boolean.TRUE.equals treats null the same as false, which sends it down the existing non-success branch. I'm not adding a separate null check because this is shorter and does the same thing. The onFailure override is empty, so on a network error the tip dialog opened for the request is never dismissed and the user sees nothing.

I'll call TipDialogHelper.dismissDialog() there and show a long toast saying "激活失败，请稍后重试". That matches how the success path reports its result. I should still check that the non-success branch in onResponse also dismisses the dialog. A test should cover three cases: a null resData takes the failure branch without crashing, onFailure dismisses the dialog and shows the toast, and true still shows "激活成功".